Shortcut-style widget views built through the three-argument constructor never set up their shortcut, so the label view stays null and these widgets can crash or render without icon and label. Labels that have been hidden also never reappear after label display is turned back on.

In ShortcutStyleWidgetView, only the two-argument constructor assigns this.context, calls setupShortcut, and applies updateIconSize and updateLabelStyle. The three-argument constructor just calls super, so labelView is null and context is unset. Any later call that touches labelView will probably throw, including updateLabelStyle. There is a second problem in the label-style method. When the label should be hidden it calls setTextVisibility(false) and returns early. The normal path applies color and shadows but never sets visibility back to true, so once a label is hidden it stays hidden.

I considered having the two-argument constructor delegate to the three-argument one, but that changes which default style attribute reaches super. Repeating the same four setup calls in the three-argument constructor leaves super's behavior alone, and I update the comment to match. In the style method I explicitly set visibility to true before applying color and shadows.

Tests should check two things. Inflating through the three-argument constructor leaves labelView non-null with icon size and label style applied. Turning labels off and then on makes the text visible again.